The ad-attribution init entry point has parameter names that mislead callers. The second argument is called `noticeId` but is actually the game identifier. The second map is called `adsMap2` but only carries the ReYun configuration. The shared ads interface is worse: it names its parameters `giveId`, `giveSeience` and `channelName`. We want these signatures to describe what each argument really is, so integrators pass the right values. Behaviour should not change.

Right now `initAds` in `JFAds` takes a `noticeId` string and two maps, `adsMap` and `adsMap2`. If `mAds` is non-null, it logs the channel id, that id and the oaid, then forwards the id with `adsMap` to `mAds.initAds`. If `reyunAds` is non-null, it does the same and forwards `adsMap2`. The value is passed straight through as the ad provider's first id argument, so `noticeId` is simply the wrong name. `adsMap2` tells a reader nothing about its only purpose, which is feeding `reyunAds`. The `IAds` interface is the real source of confusion: its parameter names `giveId`, `giveSeience` and `channelName` don't line up with the values implementers receive in those slots, which are gameId, channelId and oaid.

I'll rename to `gameId` and `reyunParams` here, and align `IAds` to `gameId, channelId, oaid, adParams`. The implementers `ReYunAds` and `KSAds` get `gameId` so every layer agrees. I'm keeping the renames strictly to names: no reordering of arguments, no merging of the two maps. Java callers bind by position, so renaming is source- and binary-compatible, but reordering would silently swap values.

Any other `IAds` implementations and the callers of `JFAds.initAds` probably deserve a look for consistency. A test only needs to pin down that the first map still reaches `mAds` and the second still reaches `reyunAds`, with the id and oaid passed unchanged.